The transfer item detail screen no longer builds against the reworked shared transfer classes. The detail adapter, its view model and the result wrapper now expose their click hook, item list, live data and failure flag differently. The screen needs updating so it compiles again and behaves as before: the same taps, toasts, list replacement and paging, result view and refresh spinner.

`TransItemDetailActivity` still uses the old surface of these classes. It calls `setItemClickListener`, reads `adapter.beans` and `replaceBeans`, treats `itemDetailResult` and `failureResult` as properties, and reads `isFailure` as a property on the result. Those classes have changed shape. Clicks are now set through an assignable `itemClickListener`. Beans come from `getBeans()`. A whole-list replace is `setItems`. The live data are `getItemDetailResult()` and `getFailureResult()`, and `isFailure()` is a function. `TransMySendFragment` is being moved to the same style, so I only follow the new API at each call site rather than adding shims back to the old names. The logic around those calls stays as it is.

The part to watch is how results are handled. A null or failed result gives null tasks. The list is then left alone, but `showResultView(false)` still runs and the refresh spinner still stops. Only a non-null load-more result is appended and clears `mLoadingMore`; every other non-null result replaces the list. I still need to confirm that `setItems` really replaces the list and notifies the view, rather than appending. I also need to confirm that `getBeans()` returns the live list, so that the click position indexes the right item.

A test should cover the following. Tapping a file row shows the toast for the receiver (type 0) or the sender. Load-more appends to the list and ends the loading state. A refresh replaces the list. A failure event shows the result view and stops the spinner.